A scene cannot be driven by the engine yet. The engine has no way to hand its world and message queue to a scene, and subclasses cannot reach the manager that teardown frees. We want scenes that plug into the engine and register their own resources for cleanup.

GameScene keeps a textureManager that freeStaleObjects is called on during teardown. A subclass has no accessor for it, so a scene that loads its own objects in initWorld cannot register them as active or stale for later freeing. The scene also holds engine, graphics and messageQueue fields, but nothing lets the new GameEngine fill them. The engine's setScene wants to call one method first, then attachCamera, then init.

I'll add a final attachEngine(GameEngine) that stores the engine and takes graphics from getWorld() and messageQueue from getMessageQueue(). It is final so subclasses can't skip the wiring. I'll also add a protected final getResourceManager() that returns textureManager. That is better than making the field protected, since subclasses can't reassign it. A test should drive a scene through the engine, tick queued tasks, pick on touch, and check the teardown order and that registered objects get freed.